The bet/raise panel on the game screen (moves 1003 and 1006) is too thin. It holds the option buttons and the action button, but it cannot let the player choose an amount. The panel should offer the move's preset amounts as buttons and a slider for any amount between the smallest and largest option. It should show the chosen amount, including on the action button after its caption, and hide when the move is gone. The button panel also needs to keep its button sets for having no seat, after a time-out, and while sitting out.

Today `GameButtonsPanel` treats `handHolder` as a `HandHolder`. For a move of type 1003 or 1006 it stores the move on the holder and empties and refills `buttonsContainer`. In portrait it puts the action button into `rightContainer`, and in landscape after the option buttons. It keeps the button and its text through `StringUtils.toStringValue`. When the state toggles off from 1 it calls `clear()` on the holder. That holder only collects views. Nothing computes a min or max amount, drives a seek bar, or writes the amount back onto the button.

I am replacing the holder with `BetPanelController`, an overlay that owns the bet text, the slider panel, the `VerticalSeekBar` and `betAmount`. Its `refresh()` resets an amount outside the option range to the minimum and hides the slider when min equals max. It sets the action button text to the label plus the amount. In this class that means switching both casts, filling `buttonRow` instead of `buttonsContainer`, and putting the portrait action button in `actionsLayout`. The portrait/landscape choice and the "refresh even with no option buttons" behaviour stay as they are.

Using `nullToEmpty` for the label keeps it a non-null string. Without that, `refresh()` would treat a missing label as "amount only". With an empty caption the text probably gets a leading space, which I should check. The new `busy` flag and the three button lists still need code that fills and reads them. Wherever `handHolder` is created must now build the controller, and that needs a look. A test should check four things: a 1003/1006 move fills `buttonRow`; portrait puts the action button in `actionsLayout`; the label is never null; toggling state 1 off calls `clear()` and hides the panel.